The screen tests that walk from the home screen into another screen take three steps each time. They capture the outgoing intent, assert that it targets the expected activity, then force-unwrap it to start the screen. Tests that click something and check where it leads need a similar wrapper. The shared test helpers should read as plain screen steps: one call to reach a screen from home, a plain click followed by a check of which activity started next, and a clearly named wait past the tap guard. The point is shorter tests with fewer nullable intents and `!!`.

Today `GuideTest.guide()` calls `fromHome { it.binding.tvTutorial }`, which returns an intent that may be null. It passes that intent to `assertStarted(GuideAct::class.java, ...)` and then to `start(GuideAct::class.java, toGuide!!)`. The continue test calls `afterDebounce()` between taps. These helpers live as top-level functions in a `testc` package, and `LessonTest`, `SettingTest` and `RecentFavoriteTest` repeat the same fromHome/assertStarted/start sequence, or the `clickAndFollow` form of it.

I'm moving the helpers onto a `ScreenSteps` object under `ui`. `fromHome` will take the expected activity class, so it can assert the target itself and return a non-null intent. `start` given an intent will hand back a controller-like value, so that call ends in `.get()`. `afterDebounce` becomes `pastTapGuard`, a name that says what the wait is for. I'm dropping `clickAndFollow` in favour of a plain `performClick()` followed by `nextStarted(Class)`, which returns the started intent. Folding the class check into `fromHome` keeps the assertion from being skipped, and it also removes the `!!` from every test. `start` also gets a vararg of key/value extras, so `RecentFavoriteTest` can drop its manual `Intent().putExtra`.

In this file the change is just the imports, `guide()` collapsing to a single line, and the renamed wait inside the `repeat(pages - 1)` loop. The `idleUntil` on both pager adapters stays as it is. I still need to check that every other test that imports from `testc` is updated, or the old helpers will break compilation if they go away. The guide test should keep showing that continue reaches page `pages - 1` without finishing, and that the final tap finishes the activity.